When a user with a saved login restarts the app, chat doesn't come back. The chat service keeps no session across starts, so conversations and messages stay unavailable until something signs in again. On start, the app should restore the chat sign-in whenever a login is saved.

BaseApplication.onCreate now only stores the application context and sets up Logger with an AndroidLogAdapter. Nothing touches the chat client at start. A user who is still logged in to the app, with "sid" and "token" saved, therefore comes back with a chat client that has no session. The conversation list and the chat screen then have nothing to load. The fix is to have the chat helper's init run once from the application start, after the context and logger are ready, since that is the one place every launch passes through. Signing in lazily from each screen would spread the same logic around and would race with screens opening.

The helper itself checks for a saved sid and token, fetches the chat credentials, logs in, and loads groups and conversations. So an app with no saved login does nothing extra. Failures are silently ignored, so startup never blocks on the network. I'll update the class comment to mention the chat helper. A test should confirm that init runs on start with a saved login and that nothing is requested without one.